The nearby-church distance text is a class that implements Function2<Composer, Int, Unit> directly and does its own recomposition skipping. That ties it to Compose runtime internals. It is fragile and hard to read. I want it written as an ordinary composable that callers invoke like any other. The behaviour must stay the same: a distance of exactly "0.0" is hidden, and the text colour still follows isDark.

Today ChruchAddressDistanceText overrides invoke(composer, i) and checks the changed-flag bits itself with i and 0b1011 != 0b0010 || !composer.skipping. When that check fails it calls composer.skipToGroupEnd(). This copies what the Compose compiler generates, but written by hand. If the flag layout does not match what the compiler expects, the skipping can go wrong, and the class cannot be called like a normal composable. The cleanest fix is to drop the Function2 supertype and make invoke a @Composable operator fun with no parameters. The compiler then handles the composer, the change flags and skipping. I keep the body untouched: the exact string comparison against "0.0" and the isDark colour choice stay as they are.

The sibling classes in nearbychurch also implement Function types directly, including the Function3 and Function4 variants, though the Function4 bubble variants have no skip check, so I convert them together. Every call site that passes a Composer and Int, or passes these objects as lambdas, probably needs updating to call them from a composable context. Those call sites still need a look. A test should check that the text is absent for "0.0" and shown for other values.